The result handler behind MainActivity's permission and file-chooser launchers is written against opaque types: it implements `b.b_2` and `l0.j_2`, its callback method is `a`, and it reads `result.a` and `result.b` off a `b.a_2`. Nobody can tell what it receives or overrides. It should be written against the AndroidX Activity Result API, so that MainActivity can register it directly and its meaning is clear. It should still answer a pending permission callback once, and still give the WebView's file callback an empty array when nothing was chosen.

ActivityResultHandler picks its behaviour by `kind`. The permission kind answers the stored permission callback and clears it. Every other kind is the file chooser. It casts the result to `b.a_2` and treats `result.a` as the result code. When that code is -1 (Activity.RESULT_OK) it passes `result.a` and `result.b` to `FileChooserParams.parseResult`; otherwise the uris are null. It then hands them to `activity.fileChooserCallback`, using an empty array when nothing was chosen. MainActivity now registers this class with `registerForActivityResult` for both `RequestPermission` and `StartActivityForResult`, so it must be an `ActivityResultCallback`. The unclear `b.b_2` and `l0.j_2` interfaces, and the method name `a`, no longer fit.

I'll implement `ActivityResultCallback` and rename `a` to `onActivityResult`. In the chooser branch I'll cast to `ActivityResult` and use `getResultCode()` and `getData()` in place of the bare fields. I'll keep the raw `Object` parameter rather than make the class generic, because one class serves two contracts: a Boolean for the permission kind and an ActivityResult for the chooser. The permission branch should be left alone. The -1 check, the null-to-empty-array fallback and the clearing of callbacks stay as they are. Sibling classes are moving off the same style of names to Kotlin stdlib calls, so the remaining `b.*` and `l0.*` types probably need a look elsewhere. A test should check three things: a RESULT_OK intent yields parsed uris, a cancelled result yields an empty array, and the permission kind answers its callback only once.